The Schedule and Results screens each show two web pages: today and tomorrow, or live and completed matches. Only one page should be visible at a time, chosen by buttons, and the choice should survive a recreated activity. Tests should cover both screens.

The test helper class Feed can already start MainActivity through an ACTION_MAIN intent and run the looper until a condition holds. It has no way to reach a particular screen. The new page tests have to open Schedule and Results first, and in the app that happens through a row in the menu list. I mean to add a static helper, menu, that takes the activity and a row. It finds the ListView by R.id.menu_frame, calls performItemClick with that row as both position and id, and then idles the main looper. Idling is needed because the fragment transaction that swaps the screen runs later on the main looper, not during the click.

Keeping this in Feed, not in the new test, lets other tests reuse it. I am assuming the menu frame is a ListView whose rows map to screens by position; that still needs a check. The tests should then pin down several things. Each page loads its URL with its query parameter, and only the first page is visible at the start. The second button swaps which page is shown, and that choice stays in place after recreate. For Results, the old WebViews are destroyed when the activity is recreated.